The game-over panel's code is hard to follow. It counts digits for the high score, level and score through an opaquely named helper, `com.tencent.exmobwin.a.h.a`. Its touch handlers are named `onRetryTouch`, `releaseRetry`, `onMenuTouch` and `releaseMenu`, which reads differently from the other panels. The digit-count call should go through the plugin helper under a descriptive name. The handler names should match the hit/perform convention the menu panel and top-10 panel are moving to, so that callers read the same way across screens.

Today `GameOverPanel` rebuilds its digit sprites when `highScoreDirty`, `levelDirty` or `scoreDirty` is set. It gets the digit count from `com.tencent.exmobwin.a.h.a(...)` and throws a RuntimeException if the count is below zero. The touch API is an `onXTouch(px, py)` method and a `releaseX()` method for each button. The touch method subtracts the panel's `v()`/`w()` offset and tests the button. The release method resets the button tile with `a(0)`. The helper's name tells the reader nothing, and the handler names don't match the sibling panels. `MenuPanel` is becoming `hitResume`/`performResume` and the like, and `Top10Shape` is becoming `hitFirst`/`performSecond`.

I'll point the three digit-count calls at `com.tencent.exmobwin.plugin.Helper.digitCount`, the same call `ScoreDisplay2` and `Top10Shape` now use. The negative-count guard and its message text stay exactly as they are. I won't add an import, because the file already uses fully qualified names for this helper. Retry keeps its noun and becomes `hitRetry`/`performRetry`. The menu button is really the way out of the game, so its methods become `hitLeave`/`performLeave`. The `menuButton` field keeps its name, and the method bodies don't change.

These are public renames, so every caller of `onRetryTouch`, `releaseRetry`, `onMenuTouch` and `releaseMenu` has to change with them. That is probably the touch-dispatch code in the game activity or scene, and I still need to look at it. I also need to confirm that `Helper.digitCount` returns the same counts as the old function, including for zero. A test should check that the digit count for 0, 9, 10 and a large value drives the right number of sprites. It should also check that `hitRetry`/`hitLeave` still hit-test against panel-relative coordinates.